The ad managers register their show callbacks by subclassing `s_2`, an unclearly named class imported from `androidx.fragment.app`, and override opaque methods `f()`, `g()` and `h()`. Nobody can tell which event each handles. The callbacks should use a clearly named full-screen content callback type so the dismiss, fail and show handling is readable.

In InterstitialAdManager, showing an ad installs an anonymous `s_2` via `setShowCallback`. `f()` clears `AdConfig.isAdShowing` and reloads. `g()` calls `callback.onProceed()`. `h()` sets `isAdShowing` to true. The behaviour is fine, but the names hide it. A reader has to infer from the bodies that these are dismissed, failed-to-show and showed. The base class also sits in a fragment package it has nothing to do with. I am moving to a `FullScreenContentCallback` type in `z4` whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay exactly as they are.

The same pattern exists in RewardedLoader, which also moves from `d2` into `app.ads2`, and in AppOpenAdManager. In AppOpenAdManager, the comment about `h()` needs to name the new method. `setShowCallback` on each ad type probably needs its parameter type updated, and that is worth checking. The `s_2` class may then have no remaining users. Tests should confirm that dismissal resets `isAdShowing` and reloads, that a show failure still proceeds, and that a shown ad sets the flag.